The product-list screens, including the discounted-goods screen, depend on shared helpers whose names say nothing: a90, b90, d90, i70, u70 and u80. Someone reading the code cannot tell that one is the recycler adapter base, one the network callback, one a grab-bag of utilities, one the broadcast receiver contract, one the image loader, and one the span wrapper. That makes every change to these screens slow and easy to get wrong. These helpers should carry descriptive names everywhere they are used, and the screens should behave exactly as they do now.

The discounted-goods activity implements u70 and overrides a(intent, action), which reacts to the "REFRESH_CART_NUMBER_SUCCESS" action it registers for. Its list adapter is an anonymous i70<ProductListData>. That adapter supplies the item layout through f and binds rows in h using an i70.a_2 holder. Binding wraps the stock count in a90 with an UnderlineSpan and a RelativeSizeSpan. It calls d90.applySpans, d90.getCurrencySymbol and d90.parseDouble, and it loads the product image with u80.h. The scroll-top button uses d90.showWithFade and d90.hideWithFade. The page fetch passes a b90<ProductListEntity> whose b callback clears the in-flight tag. The logic is fine. The only problem is that none of these type names tells the reader what the type is.

I want to rename the types themselves and leave their members alone. In this activity the mapping is: a90 becomes SpanText, b90 becomes RequestCallback, d90 becomes CommonUtils, i70 becomes BaseRecyclerAdapter, u70 becomes BroadcastHandler, and u80 becomes GlideEngine. The same helpers appear in the popular-food, classify-product and city-product activities. The popular-food activity also uses j70 as its vlayout adapter base and q70 for the fallback URL constant o0. Those two become BaseVLayoutAdapter and ApiUrls.

One option is a typealias layer that keeps the old names alive next to the new ones. I am not taking it. Every call site would then have two valid spellings, and the cryptic names would never go away. A straight rename in every file keeps a single spelling.

I am deliberately keeping the scope narrow. The member names stay as they are: a, b, f, h, e, and the nested holder a_2. Renaming overridden members means touching every subclass and every interface implementation. That is a separate, riskier step, and mixing it in here would make this change harder to review. The package stays androidx, so only the simple names in the imports change.

A few places are easy to miss. The comment explaining when the struck-through price shows refers to d90.parseDouble, so it has to say CommonUtils.parseDouble or it will point at a name that no longer exists. The same applies to the popular-food comment about the q70.o0 fallback. The qualified holder types BaseRecyclerAdapter.a_2 and BaseVLayoutAdapter.a_2 have to follow their outer classes. The declarations of these helpers need renaming too, along with any other files that still import them. I still need to search the whole project for leftover references to the old names, including ones that appear only in comments or strings.

A test should show that nothing besides the names has changed. The project must compile with no remaining references to the old names. On the discounted-goods screen, the inventory hint should appear only for goods_stock from 1 to 10 and stay hidden otherwise. The original price should show only when its formatted text is non-empty and the parsed market price is not 0.0, and its strike-through flag should keep anti-aliasing. The in-flight tag should be set before each fetch and cleared on every response. Those checks, together with a broadcast of "REFRESH_CART_NUMBER_SUCCESS" still reaching the handler, would show the rename changed nothing else.